The sign-in screen still builds on short, unclear library names (ActionBarActivity, the m0 navigation types, a package named L0) and reaches into a navigation field directly. It should use the standard AndroidX activity and navigation APIs, like the other screens now do, so it is readable and maintainable.

LoginActivity extends ActionBarActivity and imports NavController, NavInflater and Navigation from short packages such as m0 and P1. It pulls the inflater out of navController.navInflater with getValue() and a cast. Those types are the AndroidX appcompat and navigation classes under unclear names. Other screens, such as SearchQueryListener and WalletFragment, are moving to AppCompatActivity, androidx.navigation.NavController and Navigation. So this activity should move too, or the types will not line up, for example where code casts getActivity() to AppCompatActivity.

I will change the base class to AppCompatActivity and import the androidx navigation types. I will call navController.getNavInflater() instead of reading the lazy field, which drops the cast. BackPressCallback now lives in app.navigation. Its kind 4 casts the owner to LoginActivity and uses the public navController field, so that field stays public. The graph is still set in code with the ItemId args, so the start destination still gets its arguments. A test should check that the start destination receives ItemId. It should also check that Back pops one screen, and that Back on the first screen closes the activity.